The in-app web page screen crashes when you tap a link to a PDF on a device without a PDF viewer, or a mailto link on a device without an email client. It can also leak its progress dialog if the screen is closed while a page is still loading. In both link cases the app should stay open and show a short message saying the needed app is missing. Leaving the screen should never leave a stray dialog window behind.

In shouldOverrideUrlLoading, a URL whose last dot-suffix is ".pdf" becomes an ACTION_VIEW intent started through view.getContext().startActivity. A "mailto:" URL becomes an ACTION_SENDTO intent started through ActWebUrls.this.startActivity. Neither call is guarded. When no installed app resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and show a Toast instead: "There is no PDF viewer installed." for PDFs and "There is no email client installed." for mail. Both branches still return true, so the WebView never tries to load the link itself. I'm catching only ActivityNotFoundException rather than using resolveActivity checks because that keeps the change small and matches the handling going into MessageDetailActivity. The telephone branch below probably has the same weakness and still needs a look.

Separately, mProgressDialog can still be showing when the activity is destroyed mid-load, and then the window leaks. I'll add an onDestroy override that dismisses the dialog if it is non-null and showing, before calling super.onDestroy. It must not be skipped when isFinishing(), because that is exactly the case I want covered. This follows the onDestroy cleanup being done in UpashakGroupScoreActivity and DetailActivity. Tests should confirm three things: tapping a PDF link and a mailto link with no handler installed shows the toast with no crash, and finishing the activity during a page load leaves no leaked window.